When one RestfulProtocol instance runs a second task, it still carries the vim token, endpoint and sent-message count from the earlier run. A run for a vim that has no cm_vim_info row can then probably talk to the previous vim instead of failing. The message count recorded for its batch also includes the earlier run's messages. Each run should depend only on its own task. A run for an unknown vim should return -1 and leave its batch in state F, and the recorded count should cover only that run. This matters because instances can be reused.

In RestfulProtocol, executeProtocol sets collectionInfo from the task, but vimToken, vimEndPoint and sendCnt are instance fields that are never reset between runs. The vim-side flow is the same; it uses the vim URI list, the "vim" query type and the vim producer. After a successful run, the token and endpoint stay set. If the next task names a vim with no cm_vim_info row, the lookup probably leaves them untouched, and the run goes on with stale credentials rather than failing. sendCnt only grows, so the count that runBatchStep writes for a batch also includes messages from earlier runs. The comment on that update even says the count is per instance.

I could create a new RestfulProtocol for every task, but I don't know every caller, and the class should not depend on that. Clearing vimToken and vimEndPoint to null and sendCnt to 0 at the start of both entry points is small and local. It also keeps the existing missing-vim handling in charge of failing the run, which probably keys on those values being empty. I'll reword the runBatchStep comment to say "this run". One edge case: two runs for the same vim within the same second share a batchNum. Resetting the fields does not change that.

The test goes in PimFlowTest. It inserts a cm_vim_info row for pimx, then calls executeProtocol on one instance twice. The pimx task must return 0, and the pimy task must return -1 with its cm_rm_batch row, matched by a pimy_ prefix, in exec_state F. A finally block removes both batches and the pimx row so other tests are unaffected. A small helper builds the restful pim cm TaskVo for a given vim_id. I'll also extend the class Javadoc to mention this second run.